On the fake video call screen, unmuting sets the music stream to a fixed level instead of the level the user had before muting. Leaving the screen while it is still muted also leaves the phone's media volume at zero. Unmuting, or closing the screen while muted, should bring back the user's earlier music volume.

Today the mute button's click handler uses the parity of muteCount to decide its action. On an even count it sets STREAM_MUSIC to 0 and shows ic_muted. On an odd count it sets the stream to a hard-coded 100 and shows the voice icon. The 100 has nothing to do with the user's setting and is probably beyond the stream's maximum. Nothing restores the volume if the activity goes away while muted, so the device stays silent after the call screen closes. I plan to read the current stream volume into a field just before muting, and to use that value on unmute. I considered asking for the stream maximum instead, but it would still override the user's choice.

For the close-while-muted case I will override onDestroy. When muteCount is odd, the screen is muted, so I restore the saved volume before calling super. onDestroy fires when the screen finishes, which covers the cut-call button and back alike, so I prefer it to putting the restore in each exit path. When unmuted, onDestroy leaves the volume alone. The test should set the volume to 5, then check that a mute followed by an unmute comes back to 5. It should then mute again, cut the call, destroy the activity through its controller, and assert the volume is 5 again.